In the upload manager screen, retry broadcasts stop arriving once the user sends the activity to the background and comes back. The screen should keep responding to retry requests after returning to the foreground, so uploads can still be retried from it.

Right now the retry receiver is registered only once, in the init path that builds the WeexPageFragment. The existing comment says onStop unregisters it. After a background round-trip nothing registers it again, so the activity misses every later retry broadcast. The fix is to call registerRetryReceiver again in onResume, next to the page-tracker call, and to update the init comment to say this.

I'm keeping the init registration and adding the onResume call rather than moving it into onStart, because that is the smaller change. It does mean that on first launch both init and onResume register. I still need to check that registerRetryReceiver guards against double registration, or that registering twice is harmless for the receiver type used. Otherwise one broadcast could be handled twice, or onStop could unregister only one copy. A test should stop and then resume the activity, send a retry broadcast, and confirm it is handled exactly once.